The settings screen still calls the old names of the settings, platform and music-player APIs that the rest of the game now uses under new names. Because of this the project does not build. The screen should use the current names, so that it compiles and its sign-out, leaderboard, saved-games and music buttons behave as they did before.

Other screens have already moved to the new names. WorldScreen now uses music.playCurrent() and music.stopCurrent(), and both MainMenuScreen and GameOverScreen read GameSettings.toggles. SettingsScreen still uses the old ones. The sign-out branch sets GameSettings.cloudSave. The social button calls showLeaderboards(), and the quit button calls showSavedGames(). When music is toggled on, it calls musicPlayer.play(ScreenType.Menu), and when toggled off, it calls musicPlayer.stop(). I update each call to its current name: GameSettings.initialized, showLeaderboard(), showSnapshots(), switchScreen(GameApp.ScreenType.Menu) and stopCurrent(). I do not add shims that keep the old names alive, because the other screens have already dropped them.

The music toggle keeps its order. It flips toggles[1], saves, and then starts or stops playback. The sign-out path still clears signedIn. One open point is the comment above the flag. It says signing out turns off cloud saving, so I still need to check that initialized carries that meaning and that the comment still fits.

A test should check four things. Turning music on calls switchScreen with Menu, and turning it off calls stopCurrent. Sign-out leaves GameSettings.initialized false. The social and quit buttons call showLeaderboard and showSnapshots.